Custom field values on customers and projects are not saved. When a customer or project is created or edited, any custom field values entered with it are lost. For projects it is worse: the edit values are copied almost wholesale into the project row, so an extra custom key can make the save go wrong. Creating or updating a customer or project should also store its custom field values against that record, so they can be shown and edited later. The ordinary customer and project fields should save exactly as they do today.

Right now insertContact and updateContact write only the row built by contactValues into the entity table. insertProject and updateProject write the row built by projectValues into the project table. projectValues copies every incoming value except _id and pr_company, so any custom key such as cf1 ends up in the project row. That is probably not a project column, and the save would fail. Nothing stores those cf keys anywhere else, so custom values never reach the store.

My plan is one private helper, saveCustomValues(subtype, recordId, values). It collects every key that fully matches "cf" followed by digits. If it finds any, it adds _id set to the record id and passes the set to the existing updateFieldValue with the subtype: "customer" for contacts, "project" for projects. When nothing matches it does nothing, so callers without custom fields behave as before. On insert I call it after insertOrThrow, because the record id is known only then. On update I call it with the id already at hand. updateContact reads _id from values with getAsLong, so it needs _id present, which the entity update already relies on. I also want projectValues to keep only pr_ keys other than pr_company, instead of removing two keys. That stops cf keys, and any other stray key, from reaching the project table. I still need to check that every real project column used here starts with pr_.

Tests should cover four cases. Inserting a contact or project with a cf value stores that value under the new id. An update with cf keys changes both the main row and the custom value. A project update whose values include cf keys succeeds and still sets lastupdated. Values with no cf keys never reach updateFieldValue.